In the chat's GIF picker, each preview shows a spinning loading icon that never stops. When a GIF finishes loading, the spinner is only hidden, and it keeps rotating forever. Because preview rows are recycled, a rebind starts another spinner on the same icon while the old one is still running. A preview with an empty url also shows the loading spinner permanently. The spinner should stop once its GIF has loaded or its row is reused. Empty previews should show no spinner. This avoids wasted animation work and stray spinners in reused rows.

Right now the bind method makes the progress container visible and, when the url is non-empty, builds an ObjectAnimator that rotates mIvProgress from 0 to 360 degrees. It runs for 1000 ms per turn with a LinearInterpolator and INFINITE repeats. The Glide finish callback only sets the container to GONE. Nothing ever cancels the animator, and the holder keeps no reference to it. So a recycled holder piles up animators, each driving the same view every frame. With an empty url, the container is made visible and never hidden.

I'll add a field for the animator on ItemViewHolder. At the start of each bind I cancel whatever animator the holder already has, then store the new one. In finish() I cancel the animator before hiding the container. Cancelling the local captured animator there rather than the holder field is deliberate. A late callback from an earlier load then stops its own animator and never touches the new one. It does still hide the container, but that was already the behaviour. For an empty url I hide the container straight away. The click listener stays as it is for every url.

A Robolectric test in the chat tests should open a GIF preview with ShadowChoreographer paused, so frames only come as the clock advances. It should let the GIF load, then check that the icon's rotation stops changing after more idle time.